The icon helpers in CertificateInfoRenderer call their integer argument `seal`, even in `getCertificateIcon`, which has nothing to do with seals. The value is the icon size used to build the resource path, and the name hides that, so callers and readers have to guess. Rename it so it says what it is, with no change in behaviour, as part of a wider clean-up of misleading names across the signing UI.

Both `getSealIcon(int)` and `getCertificateIcon(SupportedCertificateType, int)` place the integer between a prefix and a suffix taken from the `strings` table and then load the result. `getSealIcon` loads it through ResourceManager. `getCertificateIcon` loads it through ImageLoader, choosing the prefix by certificate type: QUALIFIED, NONQUALIFIED, NONQUALIFIED_OSOBISTY, or a fallback. The only job of that integer is to select an icon variant, which is why `size` describes it. The name `seal` in `getCertificateIcon` looks like it was copied from the seal helper. I won't try to read the `strings` entries; I only keep the same indices.

The fix is a pure rename of the parameter in both methods and every use in their bodies. Java parameter names are not part of the signature, so callers and the single-argument `getCertificateIcon` overload need no changes. I could also rename the methods or add a constant for the size, but that would change the API for no benefit. The other name fixes in this pass, in ArchiveBrowserPanel and PdfViewerPanel, are separate edits. Since behaviour stays the same, the most a test can check is that each certificate type and a sample size still resolve to the same icon as before.